Dashed lines come out solid: looking up a dash pattern by index or type always yields nothing, so computePattern falls back to its single zero entry. The stored dash values should be returned and used, so configured patterns actually draw.

The patterns table holds boxed Float[] arrays. getPattern and computePattern pass the stored value through TypeHelper.castAs to float[].class. A Float[] is not a float[], so the cast probably returns null every time. getPattern then returns null, and computePattern drops into the "no array" branch and uses new float[]{0}. A cast cannot bridge boxed and primitive arrays, so I need a real conversion. I'll write a small private unbox helper that copies each element into a new float[] and passes a null array through as null. Both call sites then share it.

In computePattern I'll also check patterns.containsKey(type) before reading, so an unknown type keeps falling back to {0}. A get_Item on a missing key probably throws rather than returning null. getPattern stays a direct lookup, as it is now. A null element inside a stored array would fail while unboxing, and I still need to look at how the tables are filled. Tests should check three things: getPattern returns the stored values for a known index, computePattern no longer falls back to {0} for a type that has an array, and an unknown type still gets {0}.